Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) even where the target type is inferred. These casts are redundant noise that linters flag. Remove them so the lookup code is cleaner and consistent with the files that already omit them.

In initViews of CompetitionTeamScoreRankingFragment, four fields are assigned by casting the result of findViewById to TextView: pointsLabel, valueText, tiTab and pointsTab. If findViewById here is generic over the view type, as other call sites in the project that assign without a cast suggest, the cast adds nothing. The compiler infers the type from the field being assigned. Dropping it changes no behavior. A wrong layout id would still fail with a ClassCastException at the same assignment, now from the inferred cast. The call to updateTabs(false) and the comment above it stay as they are.

I am doing this as a sweep over many activities, fragments, dialogs and adapters, not just this file. I will drop casts only where the assignment target gives the type. I will keep a cast where the lookup method probably does not return a generic type, and that is worth checking per class. No new test is needed; a clean compile plus the existing UI checks confirms nothing moved.